The sprite-sheet and text helpers that the menu code calls are getting clearer, more consistent names across the project. The menu code still uses the old helper and method names, so once the rename lands it will no longer build. The menu must be brought in line with the new names without changing what it does. The soft-key icons and their text fallbacks should look exactly as they do now, and word wrapping should measure and break lines exactly as before. Menus are on nearly every screen, so any visible change here would be obvious.

Menu does two things that depend on these helpers. When it paints the soft keys, it asks `Sprites.getIconFrame` whether `leftIcon` or `rightIcon` has a frame. If there is one and `Game.images[3]` is loaded, it draws that frame from a sheet of 7 columns and 1 row with `Sprites.drawFrame`. The right icon sits one frame width in from `rightEdge`. If there is no frame, it draws the text from `Game.texts` with `TextRenderer.drawString`, using anchor 36 on the left and 40 on the right. The word-wrap routine uses `TextRenderer.stringWidth` and `TextRenderer.charWidth` to measure words, a space, and single characters when a word is too wide and has to be split.

What needs to change is only the names. The helper classes are being renamed to `Images` and `Text`. `drawFrame` becomes `drawTile`, since it picks one tile out of a grid sheet. `drawString` becomes `drawText`. `getIconFrame`, `stringWidth` and `charWidth` keep their method names under the new classes. The same renaming shows up in MenuItem, where `getFontHeight` also becomes `lineHeight`. Menu has to follow, or it will point at classes that probably no longer exist under the old names.

I'm updating the call sites directly instead of keeping old-named wrappers around. Thin aliases would let this file compile untouched, but there would then be two names for every drawing call and nothing would push anyone off the old ones. The point of the rename is to have one clear vocabulary. The signatures appear unchanged: the same argument order for font, string, x, y and anchor, and for bitmap, x, y, columns, rows, column and row. So every call maps across as a plain substitution with identical arguments.

The risk is a behaviour slip, not a compile error. I will leave the arguments alone: the anchors 36 and 40, the `leftIconCenterX + 2` and `rightEdge - 2` offsets, the `Game.imageWidth(3) / 7` step, and the `Game.screenHeight - Game.imageHeight(3)` baseline. In the wrap loop, the `<` comparisons against `maxWidth`, the `word.length() <= 1` special case that measures without trimming, and the `charIndex > 1` split all stay as they are. After editing I need to search the whole project for any remaining `Sprites.` or `TextRenderer.` references, since other screens probably call them too.

The build itself is the main check: it should compile with no reference to the old names. Beyond that, a test should confirm that the soft keys render the same in both cases, an icon with a frame and one that falls back to text. Wrapping should also give identical lines for ordinary sentences, for a single word wider than `maxWidth` that has to be split by character, and for text containing a newline.